CityPickerPresenterImpl and the other presenters declare their BaseObserver onStart callbacks with an unclear type, io.a.c.c, rather than RxJava's public disposable type. That makes the code hard to read and tied to an opaque name. Every presenter should use io.reactivex.disposables.Disposable consistently.

In CityPickerPresenterImpl the fetchCities subscription overrides onStart(c d), where c is imported from io.a.c.c, and passes d to addDisposable. The name tells a reader nothing. The callback is really receiving an RxJava disposable, so the signature should say so with io.reactivex.disposables.Disposable. I will swap the import and the parameter type. The body does not change: it still calls addDisposable(d).

This cannot be done in one file alone. The override has to match BaseObserver's onStart signature, and that probably needs updating elsewhere. addDisposable's parameter type also still needs a look. Every presenter with the same override changes at the same time: RealName, PasswordLogin, ProfileComplete, ResetPassword, Share, UpdateProfile, Feedback, AccountInfo, ChangePassword, DeleteFriend and GroupMember. Some of those use the fully qualified name inline and some use an import. Here I keep the import style. The check that matters is that the project compiles and that each subscription's disposable still reaches addDisposable.